The Wi-Fi control-centre tile picks its off and on icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which images they mean. The tile should refer to its icons by name so it keeps showing the right images.

WifiToggle keeps an icons array where index 0 is the off icon and index 1 is the on icon. That order matches the 0/1 state used by bind and onStateChanged. Right now the entries are the literal integers 2131232198 and 2131232199. These are generated resource IDs that are only valid for one particular build of the R class. Any change to the drawable set can shift them, and then the tile shows the wrong picture or crashes on lookup. I'll import com.veldedor.launcher.R and reference R.drawable.cc_wifi_off and R.drawable.cc_wifi_on. I'm deliberately not resolving names at runtime with getIdentifier: that is slower and loses compile-time checking.

The order must stay off-then-on, or the state mapping inverts. I still need to confirm that drawables with those exact names exist in the resources, probably added alongside this change. Other tiles may carry the same kind of literals and are worth a look. A test should assert that the state-0 and state-1 icons resolve to the off and on drawables.